The change-password dialog is written against names that no longer line up with the rest of the app. It builds its alert with a builder type and single-letter methods whose meaning is unclear. It fetches localized strings through a lookup the other dialogs have stopped using. On cancel it tells the main flow only the parent tag. I want this dialog to match the other dialogs: a plain appcompat alert builder, the same localization lookup, and a cancel notification that also carries the dialog's reference id. The app should build again, and cancelling should be reported consistently with the other dialogs.

Today `onCreateDialog` creates an `androidx.appcompat.app.b_2.a_2` with the `LMIAlertDialogTheme` style. It sets the title with `s`, the negative button with `k`, and the custom view with `t`, and returns the result of `a`. Every visible string, the title (174), the negative button (328) and each hint or label in the `localizeInfo` table, comes from `getLocalizationHandler().getString(...)`. In the cancel path the dialog marks itself cancelled and submitted, dismisses, and calls `MainFlows.instance.onDialogCancelled(this.parentTag)`. The sibling dialogs are moving to the same spellings. `KeyComboDialog` and `ProfileSelectDialogFragment` now use `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setView` and `create`, and `getMessage` for localized text. That leaves this file as the odd one out and probably no longer compiling.

I am not redesigning the dialog. I am aligning it with those siblings: the standard `AlertDialog.Builder`, one-to-one replacements for the four builder calls, and `getMessage` wherever `getString` appeared. The order stays the same. The view is inflated, then localization runs, the title is set, fields are wired, and the layout is handed to the builder before `create`. Keeping that order matters because `runLocalization2` has to run before the first message lookup. Focus still starts on the old-password field.

The cancel call is the one piece that changes behaviour. It goes through `MainFlows.Companion`, so `MainFlows` is probably a Kotlin class with a companion object. It now passes `this.referenceId` as well as `this.parentTag`. I still need to confirm where `referenceId` is set and that it is populated before a cancel can happen, for example when the dialog is restored after recreation. If it can be missing, I need to know what the main flow does with an empty or default value. Other callers of `onDialogCancelled` probably need the same two-argument form. That is worth a search.

A test should open the dialog and check three things. The title and negative button come from message ids 174 and 328. Each field's hint or label comes from its entry in `localizeInfo`. The negative button triggers the cancel path exactly once. That cancel path should report both the parent tag and the reference id to the main flow.